The camera interface and its collaborators return reactive types named by single-letter aliases (`b`, `p`) from a package called `m61`. That makes signatures unreadable and ties callers to an unclear package. They should expose the standard RxJava 3 `Single` and `Completable` types so the video domain API reads clearly.

Right now `ICamera` declares `switchCamera` as returning `b` and `takePreview`/`takePicture` as returning `p<...>`, all imported from `m61`. The sibling interfaces share the same opaque `p` type: `IExtractArea`, `IScaleScanFrame` and the scan frame request manager. Their implementations build results with `p.create(s { ... })` and exit early with `return@s`. From how they are used, `p` is probably a single-value source and `b` a completion-only one. So the fitting replacements are `Single` and `Completable` from `io.reactivex.rxjava3.core`, with `s` becoming `SingleOnSubscribe`.

I am changing the types everywhere at once, because a half-migrated interface would not compile against its implementers. That means swapping the imports and signatures in `ICamera` and updating each implementer. Those include the anonymous stub in `VideoIDService`, `ExtractAreaImp` (whose labels become `return@SingleOnSubscribe`) and `ScaleScanFrameImp`. `l` in the request manager becomes `Observable`. Behaviour should not change. Tests should pin that the out-of-bounds checks in `ExtractAreaImp` still emit `IllegalArgumentException` and never reach success, and that odd dimensions are still rounded up to even.